The order list has two problems. When the server returns no order data, the list is cleared but the adapter and the refresh state are never told, so stale rows or a stuck loading indicator can stay on screen. Also, the callbacks that open the payment screen after fetching goods or course video info can fire after the fragment has detached, and then crash. Empty results should show as empty, and late responses should do nothing.

In loadOrders, filteredOrders is cleared and refilled in place. handleBaseData(adapter, filteredOrders) is only called inside the branch where data is non-null, and the comment says as much. So a null data response leaves filteredOrders empty but never passes it to handleBaseData. The adapter keeps showing whatever it had, and whatever handleBaseData does to finish the refresh probably never happens. The fix is to move the call out of that branch so it always runs, with an empty list when data is null. The adapter still gets the same list instance, and the comment needs updating to say handleBaseData receives the empty list. I prefer this to adding a separate else branch because one unconditional call is simpler and keeps both paths identical.

The getGoodsInfo and getVideoGoodsInfo onSuccess handlers build an Intent with getActivity() and go to PayFromMyCourseActivity. If the user leaves before the response arrives, getActivity() is null and setClass fails. An early return when getActivity() is null in both handlers is the smallest guard, and I put it before touching result so nothing else runs. A test should check that a null-data order response still reaches handleBaseData with an empty list, and that a success callback delivered after detach does not throw.